In LongImageGenerator, the local variable that holds the media-scanner broadcast, sent after a long image is saved, is called `localIntent`. That name says nothing about its purpose. Give it a name that says it asks the scanner to index the saved file. Behaviour must stay the same.

After `saveBitmapToDisk` writes the generated bitmap, the save path builds an intent with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, sets its data to a file Uri built from `savePath`, and sends it with `context.sendBroadcast`. Then it calls `listener.onSaved(savePath)` if a listener exists. The comment above explains why the intent is there, but the name `localIntent` suggests something local to the app. It might even be read as a LocalBroadcastManager intent, which it isn't. I'll rename it to `scanIntent` so the name agrees with the comment.

This is only a rename inside one block. The action, the data Uri, the broadcast call and the listener callback stay exactly as they are, and the `SDCardStateException` handling is untouched. I'm not changing how the scan is triggered here. Whether this deprecated broadcast should be replaced, for example with MediaScannerConnection, is a separate question. No other file refers to this local, and no new test is needed beyond confirming that the build still compiles.